The bridge call dispatcher is harder to read than it needs to be. It builds the view intent from a hard-coded "android.intent.action.VIEW" string, and it casts `launcher.context` to `Context` in places where no cast is needed. This is a readability cleanup, part of a wider pass over the codebase. Behaviour must stay exactly the same: URL launching, the custom-tabs availability check and the close broadcast should work as they do now.

When launching a URL, the dispatcher creates an Intent with the literal action string "android.intent.action.VIEW". It sets the URL as data and attaches the headers as a Bundle extra under "com.android.browser.headers". Intent.ACTION_VIEW holds that same string, so switching to the framework constant changes no behaviour and makes the intent's purpose clear at a glance. The custom-tabs check passes `(Context) launcher.context` to CustomTabsClient.getPackageName, and the close path calls sendBroadcast on `((Context) launcher.context)`. Those casts are noise only if `launcher.context` is already declared as a Context or a subtype. I still need to confirm that field's declared type in the launcher class before removing the casts, because the code will not compile without them otherwise. Once both casts go, the Context import is unused and should be dropped.

Other parts of the same cleanup pass do similar work: they remove needless casts in println calls and reflection, and give clearer names to locals such as the handled flag. I'm keeping this file to the same kind of change and leaving out anything that affects logic. The ActivityNotFoundException handling, the empty candidate list and the "close action" broadcast all stay as they are. Nothing new needs a test. The existing tests for launch, custom-tabs support and close should pass unchanged, and at most I would confirm that the launch intent's action still equals ACTION_VIEW.